The loyalty "How it works" screen lists the sign-up points, and its "learn more" link is meant to open the loyalty sign-up with the same offer. Nothing checks that tapping it lands on the sign-up screen showing "Claim your first 100 points" with the loyalty label and "you will receive" section visible. That flow should be covered so it cannot silently break.

The LoyaltyScreenTest case already scrolls rvGetPoints on LoyaltyHowItWorksController and waits until the sign-up points text appears. It stops there, so the hop to sign-up is never exercised. I extend that same test so it reuses the navigation state. It clicks tvGetPoints, then waits with runFor until the top controller is a SignUpController whose tvLoyaltyLabel has non-empty text. Waiting on the text, not just the controller type, matters because the label is probably filled asynchronously after the presenter loads loyalty data. Then I assert the exact string "Claim your first 100 points" and that both tvLoyaltyLabel and tvYouWillReceive are shown.

In SignUpPresenter, hiding loading and calling onSignUpSuccess happen right after the subscription, inside the same branch. I'm moving them into a new else branch with a comment noting that without loyalty there are no points to offer, so the label and checks stay hidden. The test pins the opposite case: with loyalty on, the label must be visible and populated. The test needs an import of SignUpController.